In ParkingOrderDetailFragment, the LiveData observers for order detail and parking fee cast their callback arguments to the types they already have. These casts are redundant noise and trigger lint/IDE warnings. They should go, without any change in behavior, so the code reads cleanly.

Both anonymous observers are already typed. The one on viewModel.getDetail() is an Observer<ParkingPayOrderBean>, and the one on viewModel.getFee() is an Observer<VehicleParkingInfo>. So the onChanged parameters already carry the exact types that onOrderDetail and onParkingMonthInfo expect. Casting them again to the same type does nothing at runtime. It only adds clutter and an "unnecessary cast" warning.

The simplest fix is to drop the casts and pass the parameters straight through. I am keeping the anonymous classes and their helper methods as they are rather than switching to lambdas or method references. That keeps this a pure cleanup with no structural change to how the observers are registered. Behavior is the same, including a null value, which passes through just as it did with the cast. There is no new logic for a test to pin down. Compiling cleanly and confirming the detail and fee screens still populate is enough. Sibling fragments probably have the same pattern and are worth a look.